The falling ice effect class still uses the old vocabulary for effects. Its position fields are posX/posY and its render method is paint. It calls the old math, random-number and effect-list helpers, and its sprite source is typed as a generic sheet. The other effect classes now use x/y, draw, MathUtil, Resources and EffectList. Because of this mismatch the class no longer fits the shared Effect base or the consolidated helpers, so the build is inconsistent. It should follow the same conventions as the other effects, and its falling, landing and drawing behaviour must stay exactly as it is.

Here is what FallingEffect does now. It spawns at the target x plus 50 and the target row minus 150. The target row is the given y minus 10. Its speed starts at 5 plus a random value below 10. Each tick it moves along a fixed angle, using cos and sin shifted right by 10, and it accelerates by 2. Once it is within 20 pixels of the target, it snaps to the target row, sets frame 4, and moves from the back effect list to the front one. In the landed state it removes itself when the incremented frame reaches 12. Painting takes 13 by 15 cells from the sheet, one row for every three frames.

The problem is only naming. The neighbouring effects, such as PathEffect, HomingShot and HomingProjectile, have moved to inherited x and y fields and a draw(Graphics) method. They also use MathUtil.angle/cos/sin/distance, Resources for randomness and images, and the EffectList front and back vectors. FallingEffect still refers to posX/posY, paint, FixedMath, GameUtils.randomInt and EffectLayers. So it probably overrides nothing, and it points at names the base class no longer uses. The sheet field and constructor parameter should take the class that actually supplies the image, which is IceRainSkill, probably the skill that spawns these drops. That type needs to expose an image field, and I should confirm that.

I will do a mechanical rename and not touch the logic. HomingShot wraps its angle in normalizeAngle, but I will not add that here. HomingProjectile also passes the angle straight to cos and sin, and changing the motion is outside this task. The snap check still uses the freshly moved coordinates. The add-then-remove order between the front and back lists stays the same, and so does the removal threshold of 12.

Other parts need checking too. Every place that constructs FallingEffect must now pass the skill object instead of the old sheet type. Any code that calls paint on effects must call draw instead. A test should pin down the spawn point, which is target x plus 50 and the given y minus 160. It should also check that a landed effect ends up in frontEffects and not in backEffects, with y equal to the target row, and that it leaves frontEffects after the update where the frame reaches 12.